Several parts of the printer settings class behave wrongly. The landscape angle getter returns an unrelated field instead of the landscape angle. After the printer name changes, the settings still query the previously resolved print service. A deep clone shares its paper size, resolution and paper source collections with the original, so changing one changes the other. Copying the string collection into an array at a given index offsets the source rather than the destination. Each should behave as documented: correct angle, settings for the newly named printer, independent clones, and copies landing at the requested index.

There are four separate defects in this class. getLandscapeAngle returns printToFile, which is a copy-and-paste slip: callers asking for the rotation get the print-to-file value instead. It needs to return landscapeAngle. The next setter, setMaximumCopies, also takes a parameter called printToFile. That name looks odd, but I only need to confirm it assigns the right field and leave it alone otherwise.

In the printer-name setter, the try block builds a PrinterSettingsMapper for the new name and then calls NativeSettingsFactory.create(this, printService). Nothing in that block re-resolves printService, so the defaults are read from whichever service was found earlier. I'll look the service up by the new name as the first step in the try, through the existing lookupPrintService helper on HuffmanEncoder (the class name is unclear, but that is where the lookup lives). Putting it inside the try keeps the existing contract in the comment: a failure is swallowed, and the saved values are restored only if every step succeeds. I still need to check what lookupPrintService returns for an unknown name, and whether NativeSettingsFactory copes with that value.

deepClone currently just returns clone(), which is a shallow copy. The paperSizes, printerResolutions and paperSources collections are therefore shared between the copies. I'll cast the clone and, for each collection that is not null, give the copy a fresh collection built from an empty array and filled with addItem. A null collection stays null. The elements themselves stay shared; I'm assuming PaperSize, PrinterResolution and PaperSource are not changed in place in a way that matters, but that deserves a look.

copyItemsTo passes index as the source offset and 0 as the destination offset, which is backwards. The source should start at 0 and the destination at index, with length items.length.

Tests should check these things. getLandscapeAngle should differ from the print-to-file value when the two fields differ. Adding or removing an item in a clone's collections should leave the original unchanged. copyItemsTo with a non-zero index should put the items starting at that index. A printer-name change should refresh the service where a test environment allows it.